The shared test launcher wipes the database and stores the onboarding flag on whichever thread the test calls it from. New end-to-end journeys depend on this launcher, so setup should always run off that thread and finish before the activity opens.

Today `launch` calls `AppDatabase.getInstance(context).clearAllTables()` directly on the calling thread. It then saves the onboarding status inside a plain `runBlocking`, which also runs on that thread. Room restricts where blocking calls like `clearAllTables` may run. The DataStore-style save probably does not want to depend on the caller either. That makes setup fragile for the new real-estate and share-conversion journeys that all start with `launch(loggedIn = true)`.

I'll put both steps inside one `runBlocking(Dispatchers.IO)` block. They still complete, in the same order, before `ActivityScenario.launch` runs. This is simpler than adding executor plumbing or setting Room options only for tests. The token save and `login` call stay where they are, because only the database and onboarding writes move. No test needs changing. The existing journeys, which start from a cleared database with onboarding done, are what pin this down.